The names used on the submit path no longer match the rest of the project. This click listener still reads the service name through `selectedServiceName` and triggers the refresh through `refreshScreen()`, while related screens are moving to a common vocabulary. Submitting a selection should save and refresh exactly as before, under names consistent with the rest of the code.

When submit is tapped, `SubmitClickListener` copies the view's current choices into `screenProperties`: service type id, bandwidth, price category, service name, languages and the subscribed-channels checkbox. It saves them under `adView.currentState` through `Common.saveScreenProperties` so the screen can be restored with the same selection, then calls `adView.refreshScreen()`. The project is renaming members throughout, for example `logEnabled` to `debugEnabled`, `onResponseCode` to `onStatus`, and `resetSelection` to `notifyStart` on the settings screen. This file has to follow, or it stops compiling against the renamed view.

I point the service name at `adView.playingServiceName` and the refresh at `adView.notifyStart()`, matching the settings list listener. Before I do that, I need to check that `playingServiceName` really holds the value `selectedServiceName` held. If it is a different field, the name saved and later restored from `currentState` would quietly change. I also need to check that `notifyStart` does the same refresh work. A test should submit a selection, confirm the saved properties carry the expected service name, and confirm the screen refreshes.